On the home tab, several feed modes list the wrong feeds. Recommend refreshes through the generic page request instead of its own loader. Footprint, with no feed selected, reloads the contest list instead of the footprint list. My posts refreshes and pages with a user idx of 0 rather than the signed-in user. Switching the list type clears the adapter but can leave the new mode without its own list. Each mode, and My posts, should show its own feeds after a switch or refresh, and scrolling should load that same mode's next page.

The switch on listType that reloads the current mode sends several modes to the wrong request. RECOMMEND calls requestFeedPage(LoadType.UPDATE, 1), the same call BEST uses, so it never goes through loadFeeds. MY calls requestFeedList(LoadType.UPDATE, 0, 0), which is the generic list request with a zero user. FOOT_PRINT with selectedFeedIdx of -1 calls requestContestFeeds, and its comment even describes that as the contest list, which is wrong for a footprint screen. On paging, MY calls loadUserFeeds(ADD, 0, feedIdx) with a hard-coded 0 and a comment that treats that as intended. So My posts asks for user 0 on both the first page and later pages.

I'll point each mode at its own loader. RECOMMEND uses loadFeeds(UPDATE, 1). MY uses loadUserFeeds(UPDATE, userIdx, 0), so refresh and paging share one path. FOOT_PRINT without a selection uses requestFeedPage(UPDATE). With a selection it still calls requestFootPrintFeed, and that handler probably asks for the footprints next; that needs a check. In the paging method a userIdx name already appears next to feedIdx in the neighbouring cases and probably hides the field, so MY has to read this.userIdx explicitly, the way the comment describes FOOT_PRINT doing. I'll rewrite both comments so they match the new behaviour.

Switching list type sets listType, clears the adapter and calls refresh(). I'll also call refreshCurrentList() there so the new mode loads its own list straight away. I need to check that refresh() does not already start the same request, or every switch will fetch twice. A Robolectric test against the backend server should write feeds, open each home mode and My posts, and check that the listed feed idx match that mode. It should then scroll and check that the next page continues the same set without duplicates.